The phone-verification bottom sheet dialog no longer builds against the current APIs it depends on. It still uses old property names and old constructor parameter names for the presenter, the preference store and the request models. In a few places it even tries to assign to a getter call. This breaks the whole module build, so none of the login, register or mortgage OTP flows can run. The dialog should compile again and behave as intended. That means saving the user's contact details, building login and register requests, sending the Zapier tracker, and keeping the first-time mortgage enquiry flag.

The dialog is written against names that do not match its collaborators. In init it sets presenter.primaryProject, but the verify presenters are set through isPrimaryProject, which is the form VerifyPhoneActivity uses. In saveRequestVerifyPhone it writes getHandphone() = countryCode + phoneNumber, and in handleMortgageEnquireSuccess it writes isFirstTimeMortgageEnquire() = isSuccess. Neither statement is legal Kotlin, because you cannot assign to a function call. The Zapier tracker reads appPreference.name, email and handphone as properties. It then passes req = to zaphierMortgageTracker, whose parameter is named zapierTrackerReq. RegisterRequest is given type = instead of loginType =.

I could add Kotlin property accessors to AppPreference so that the property syntax works. But the sibling activities, fragments and mortgage screens already call getName(), getHandphone(), setRequestOtpId() and setFirstTimeMortgageEnquire() explicitly. So I use the explicit getter and setter calls here too and keep one style across callers. For the request models I follow the named parameters the constructors expect: loginType for RegisterRequest, and phoneNumber and requestId for LoginByPhoneRequest. The request id is nullable in practice. LoginRegisterFragment builds LoginByPhoneRequest from a nullable currentRequestId, and AuthVerifyPhoneActivity assigns nullable values to requestId. So getRegisterRequest and getLoginRequest should accept String? rather than force callers to unwrap.

BottomSheetCountryCodeDialog probably takes a non-null Context, and the dialog's context is nullable, so I pass this.context!!. That throws if the sheet is not attached when the country code dialog is built. I still need to check that this setup runs only after attachment. If it can run earlier, a requireContext-style guard or a deferred setup would be the better fix. The first-time mortgage flag keeps its logic. If the flag is already false, the handler returns early. Otherwise it takes isSuccess, so a single failure clears it for good, matching the existing comment. Other files are part of the same rename work, such as AuthVerifyPhoneActivity's isBackScreen, the MortgageEnquireReq field names and the Facebook and Google token names. This dialog only needs to agree with them.

Beyond a clean compile, a test should check several things. First, saveRequestVerifyPhone stores the handphone and the unfinished-verify value as the country code concatenated with the number. Second, the Zapier request carries the name, email and phone from preferences rather than from the form. Third, getRegisterRequest produces loginType PHONE and a null request id when one is passed in. Fourth, handleMortgageEnquireSuccess leaves a false flag alone and, when the flag is true, sets it to the given result.